FirstDayOfMonth with a month offset modifies the SqlDate that the caller passes in. After the call, the caller's date is no longer the date it supplied. The function should return a new date and leave its argument unchanged, so callers can safely reuse the value.

Converters.asDate hands back the very same object when its argument is already a SqlDate. Any function that adjusts the result in place, as FirstDayOfMonthFunction probably does when it applies an offset, therefore writes into the caller's value. Strings are unaffected because they are parsed into a fresh SqlDate. I could fix this inside each date function by copying before changing anything. Copying once in asDate, through new SqlDate(value.toLocalDateTime()), covers every function that goes through the converter. It costs one allocation per call. I'll also change the javadoc so it says a copy is returned. Other callers of asDate still need a look in case any relied on getting the same object back.

The test should pass a SqlDate held in a variable. It should check that the unshifted call gives 2024-03-01 and an offset of 1 gives 2024-04-01, then confirm the original still reads 2024-03-15. The existing string case with offset 3 and the no-argument error case stay as they are.